The base fragment tracks the request code of its pending activity-result launch in a field named `request_code2`. The name is snake_case with a numeric suffix, so it does not follow Kotlin naming and says nothing about its purpose. It should get a clear name so the result-handling flow is easier to read and maintain, with behaviour unchanged.

In `BaseFragment`, the field `request_code2` holds the code passed to `startActivityForResult`. `onActivityResult` compares incoming codes against it and returns early on a mismatch, leaving the callbacks pending. After handling a matching result it clears `mSuccess` and `mFailed` and resets the field to 0. The name reads like a leftover duplicate of the `REQUEST_CODE` constant, which makes the two easy to confuse. I am renaming it to `resultRequestCode` because that says it is the code awaited for an activity result. The field is private, so every use is in this file: the declaration, the assignment before launch, the comparison, and the reset.

This is a pure rename, so the logic, the early-return behaviour and the reset to 0 all stay as they are. Nothing outside the class can reference the field. Alongside this I am tidying similarly vague local and parameter names in `CloudMobileFragment`. A test would only need to confirm that a matching result still fires the callback once and that a non-matching code leaves it pending.